In ActionSettingActivity, the method named buildActionObject builds nothing. It only looks up and returns the parameter already stored for the current gesture or key remap, or null when nothing is bound. The Reset handler then releases that parameter. The name should say it is a lookup, so that readers don't expect a new object they have to manage.

Right now buildActionObject runs the same instanceof dispatch on actionSettingInfo as getActionType. It checks for a GestureInfoForActionSetting and otherwise takes the key-remap branch, then returns whatever parameter is stored. The Reset click handler calls it and passes any non-null result to ActionParameterFactory.releaseParameter. With a name like "build", that reads as though the activity creates a fresh object and frees it right away. In fact it is releasing the stored binding, and that is the behaviour Reset is supposed to have. I'm renaming it to findActionParameter. Its javadoc already calls it a lookup that returns the stored parameter itself, so the new name matches what the docs say. The body stays the same.

The method is public final, so other classes may call it. I need to search the whole project for buildActionObject before renaming, not only this file. The comment in onCreate that lists the methods which throw on an unexpected extra type also names it, so that comment needs updating too. Since behaviour doesn't change, the existing tests should hold as long as they call the new name.